Joining a team hands callers a read-only list of seat info, and the team list use case does the same for teams. Callers that want to update those results in place, such as changing a seat's state after a join, have to copy them first. Both use cases should hand back mutable lists.

TeamJoinUseCase is typed as a SingleObserverUseCase over RetrofitResponse<List<SeatInfoData>>. Its buildUseCaseObservable returns TeamRepository.joinTeam(mHallId, mTeamId). Because the type is List, subscribers see a read-only view even when the underlying data is mutable. I want the use case to declare MutableList<SeatInfoData> in both the class's type argument and the buildUseCaseObservable return type. TeamListUseCase gets the same change for TeamInfoData. That is cleaner than having each subscriber cast or call toMutableList.

This only compiles if TeamRepository.joinTeam and getTeamList already return Single<RetrofitResponse<MutableList<...>>>, or are changed to. I still need to check them. On the RxRetrofit side, I am giving explicit type arguments to RxRetrofitFunction<T>() and bindToLifecycle<RetrofitResponse<T>>(), probably so inference still works through map and compose now that the element types are more specific. Subscribers of these use cases also need a look, since their observer types change. A test should confirm that a joined response can be modified in place by its subscriber.